When a thumbnail bitmap cannot be produced or compressed, saving the temporary image still returns a file path. That path points to an empty or partial file, so callers treat the failure as success. I want a failed save to leave no temp file behind and to report the failure, so thumbnail creation returns null. Separately, the orientation lookup returns -1 for URIs it cannot handle, and should return a neutral value instead.

Today saveTemporaryImageFile opens a FileOutputStream on the temp file and calls bitmap.compress. It ignores compress's boolean result. Any exception, including the NullPointerException from a null thumb, is logged and swallowed, and then the path is returned anyway. The comment in the thumbnail code even says so. I'll treat a false return from compress as a failure by throwing an IOException. In the catch block I'll close the stream, null it out so the finally block doesn't close it again, delete tempFile, and rethrow as an IOException. The thumbnail caller already catches IOException and logs it, so result stays null there. I'll update its comment to match. Other callers of saveTemporaryImageFile probably need a look to confirm they handle the new IOException sensibly.

In the orientation method, the unsupported-URI branch returns -1. Returning 0 matches "no rotation" and avoids callers rotating by a bogus angle. Tests should pin down three things: a null bitmap produces no leftover file and an IOException; a failed compress does the same; an unsupported URI yields 0.